The app.util2 helpers are spread too thin. A BitmapUtil class exists beside GraphicsUtil, and DialogUtil carries a navigation-hiding method that has nothing to do with dialogs. Graphics code should be gathered in one place so callers such as the reward flash button and the lottery wheel use a single graphics helper. Drawing and navigation behaviour must stay exactly as it is today.

RewardFlashButton currently goes through BitmapUtil in two places. In the constructor it turns the cash_center_flash_light drawable into a bitmap, and in the size-change path it rescales that bitmap to height h. I want BitmapUtil gone, so both calls move to GraphicsUtil, using drawableToBitmap and scaleBitmap. I am assuming these behave the same as the old fromDrawable and scale, and I need to check that GraphicsUtil actually has both methods with matching semantics. Several things rely on them: the SRC_ATOP sweep, the starting flashX of minus the bitmap width, and flashTravel of w plus twice the width. The scale > 10f early return and the habit of rescaling an already scaled bitmap both stay as they are.

Other callers change for the same reason. BladeFlashImage only used BitmapUtil.decodeResource, which gives nothing over BitmapFactory.decodeResource, so I call BitmapFactory directly rather than adding another wrapper. DialogUtil.hideNavigation was only a pass-through to GraphicsUtil.setSystemUiFlags(false, window), so LotteryWheelLayout calls that directly. Any other users of BitmapUtil or DialogUtil.hideNavigation still need a search before removal. A test should check that the flash bitmap has the expected dimensions after onSizeChanged, and that the flash still animates across the button.